The data-binding classes for several screens, including the auto-login info dialog, the pay terminal row, the home main screen and the payroll company empty row, are hard to work with. Their overrides and helper calls use one-letter or otherwise unclear names that do not match the standard data-binding base-class API. The listener interfaces are also referenced in a form that does not line up with how they are declared. Anyone maintaining these bindings has to guess which framework method each override is. These classes should use the real framework method names and signatures, so they read clearly and override what they claim to override.

Right now `AutoLoginInfoDialogBinding` overrides methods named `c`, `g`, `h`, `k` and `p`, and it calls `a(23)` and `m()`. Its convenience constructor builds the bindings array through `androidx.databinding.h_2.j(view, 2, null, null)`. It is unclear what these names refer to. From the bodies I can tell their roles. `c` copies and clears `dirtyFlags` under the lock, so it is the execute pass. `g` reports whether `dirtyFlags` is non-zero. `h` replaces the pending bits with the full-rebind bit 2 and requests a rebind. `k` is the field-change hook and always returns false. `p` handles variable id 23 by setting bit 1, notifying and rebinding. These map directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `notifyPropertyChanged` and `requestRebind` as the calls. The array should come from `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null.

I am renaming these to the framework's own names rather than wrapping the odd names in named helpers. Keeping `c()` and friends would leave `@Override` pointing at methods whose link to the base class is obscure. Renaming lets the compiler confirm every override. One signature needs more than a rename. The framework's `onFieldChange` takes the changed object second and the field id third, while `k` takes `(int, int, Object)`. I reorder the parameters so the override matches. The body only returns false, so the reorder changes no behavior.

The listener interface is referenced as the nested `OnClickListener.Listener`. I switch the import and the `implements` clause to the flat `OnClickListener$Listener` name. How that type is declared still needs a look so the reference resolves. The same rewrite has to go across every sibling binding: `PayTerminalItemBinding`, `HomeMainBinding2`, `ServiceMainPayrollCompanyEmptyBinding` and the rest. In `HomeMainBinding2` this also covers the `OnTabItemSelect` and `OnRefreshListener` listeners. It also covers the state-flow registration and unboxing helpers, which move to `ViewDataBindingKtx.updateStateFlowRegistration` and `ViewDataBinding.safeUnbox`. Comments that still cite the old names, such as the note about masks in `c()`, are worth checking afterwards.

The behavior must stay identical, and that is what a test should pin down. Right after construction, `hasPendingBindings` should be true because `invalidateAll` has set bit 2. `setVariable(23, ...)` should return true and leave bit 1 set. `onFieldChange` should return false for any input. After `executeBindings`, the pending state should be cleared. A compile-level check that each override really overrides is the main safeguard against a mismatched name or parameter order.